On the network freight certification screen, if I pick an owner's statement type and the screen then reloads its saved images, my pick is replaced by the owner type stored on the platform. The type I pick on this screen should be kept and submitted, so the old stored value does not silently replace it.

When the saved certification images arrive, getRequestNetworkFreightCertificationImgSuc reads data.getCarImg().getOwnerType(). Whenever that value is non-empty and is one of "1"–"3", it sets selectNum and the labels. It does this even if the user has already chosen a type on this screen, so a reload that happens after the pick (probably the return from choosing the owner's picture) resets the choice to the old stored type. That stored type is then what gets submitted. I want the restore to happen only while nothing is chosen yet. Since selectNum is 0 until a type is picked, I can guard the restore with selectNum == 0. This leaves the empty-value and unknown-value behaviour as it is.

The test should store an own-vehicle type "1" on the platform and pick the new owner's statement on the screen. Then it should reload, submit, and assert that the submitted ownerType is "3" and that ownerPhoto is the new upload.